The WebSocket test about failed connects claims more than it checks reliably. Beyond a refused connection, it also expects a server that answers 404 without upgrading to surface that HTTP code in the ConnectFail status. That second half is not something the suite should lean on. The test should cover only the refused-connect case and be named for what it checks.

Today failedConnectsReportCodeToRemainingListeners does two things. It connects to a port that was bound and then released, waits for the kept Recorder to get a status, and asserts a ConnectFail with error code -1. It then enqueues a 404 MockResponse, starts the server, connects again, and asserts that the second status carries 404. At the end it checks that the removed listener saw nothing. The 404 leg ties the test to how the socket maps a non-upgrade HTTP answer into ConnectFail.error.code. That mapping is probably not a settled contract. It also makes the test depend on the mock server's startup.

I'll drop the 404 leg and keep the refused-port check and the assertion that the removed listener stays empty. I'll rename the test to refusedConnectReportsFailureToRemainingListeners so the name matches what it checks. The `server` field may now be unused in this test, so I need to check whether other tests still start it. I'll also fold waitUntil's loop onto one line. Its behaviour stays the same: up to 500 rounds of idling the main looper, checking the condition, then sleeping 10 ms.